The deserializer for the exported configuration in ExportConfigSerializer is hard to read. The parsed root object sits in a one-letter variable, `o`. The `str` helper also does a redundant `as? JsonElement` cast on a value that is already a JsonElement, which forces an extra import. The same tidy-up is under way in several other files, where vague parameter and field names are being replaced with descriptive ones. This reader should be brought in line so it is easier to maintain. Parsing behavior, field defaults and the accepted JSON must stay exactly as they are.

Right now `deserialize` casts the decoder to JsonDecoder and decodes the whole element as a JsonObject named `o`. Two local helpers read from it. `str` casts `o[key]` with `as? JsonElement`, drops JsonNull, and takes `contentOrNull`. `bool` skips the cast but otherwise follows the same pattern and falls back to a default. `hosts` and `profiles` are decoded from `o` with an empty JsonArray fallback. `watchdogDebounceSeconds` reads `o` directly and falls back to 15.

Neither problem is a bug. Indexing a JsonObject already returns JsonElement?, so the safe cast in `str` is a no-op and the only user of the JsonElement import. The name `o` tells a reader nothing about what it holds. I'm renaming it to `root`, because it is the top-level object of the export, and removing the cast so `str` reads the same way as `bool`. Then the JsonElement import can go.

I considered a larger refactor, for example giving `watchdogDebounceSeconds` its own int helper, since it repeats the null-filter chain inline. For now I'm leaving that expression as it is apart from the rename. This pass is about names and dead code, not restructuring, and the sibling changes to DnsToggleTask, HostnameModeTask, IoDispatcher and JobCancellationException do the same thing. Behavior has to stay identical. That means missing keys still fall back to empty lists and the existing defaults, and explicit JSON nulls for the string, boolean and int keys are still treated as absent. `authMode` still resolves by enum name to AuthMode.NONE when nothing matches, and the `vpnDnsMode` key still feeds `privateDnsMode`. The serialize side is untouched.

The tests should pin these down. Round-tripping a fully populated ExportConfig must give an equal object. An empty JSON object must give the defaults: false booleans, 15 for the debounce, "opportunistic" for the DNS mode, AuthMode.NONE, and the default probe-target string. Explicit nulls for the string, boolean and int keys must behave like missing keys. An unknown `authMode` name must map to NONE.